The decode-step handlers still expect the old MediaCodecPlayer. The timeline playback now lives in a composite player that plays items one after another. DecodedFrameHandler has to work with that player so frame completion, step counting and callbacks still reach the player that is driving playback.

DecodedFrameHandler takes a frame reference, the player as an outer reference, a position it does not use, and the list of DecodeStepRunnable steps. It uses the player to reach the callback and the step counter, so it can tell when every step of a frame request has answered. The player is now CompositeMediaPlayer. That class exposes callback, stepCount and readyCondition as public members, so this handler probably only needs its constructor parameter type and KDoc retyped. Its logic should stay the same. I still need to check that every member it touches exists under the same name.

The sibling handlers FrameOpener, YuvFrameForwarder, CodecInfoHandler and CodecHandler get the same retyping so the whole set compiles against one player. I keep the parameter name mediaCodecPlayer rather than renaming it, to keep this change small. A test should confirm that when every step reports, the player's readyCondition opens and the callback receives the frame.